The balance screen tests cover only part of what a user can do with a contract. They check that the no-debt letter is mailed for a contract that owes nothing. They do not check that the letter is refused for a contract that still owes money, with the office message shown and no mail sent. Tests for registering a contract, for the balance detail and for the services screen also need to open a row's other controls and dismiss the alert that follows. Gaps here let regressions slip through.

Today `Contracts.pick` finds the row whose texts contain the given NIS. It clicks that row's `check_balance` view, settles the device and then clicks the chosen sheet entry. The only way into a row is through that one button, so a test that needs the row's `text_detail_balance` view to open the detail has no helper. Copying the lookup into each test class would spread the same `first { nis in Device.texts(it) }` search around. I would rather split it into a `row(activity, nis, id)` helper that clicks any view of the row and settles. `pick` then becomes `row` with `check_balance`, followed by `click(entry)`, so existing callers behave the same.

The other gap is dismissing alerts. `Contracts.alert()` reads the message text, but nothing presses the button. The register flow has to get past the success alert to return to my balance, and past the "no existe" alert to try again. An `accept()` helper can take the last shown dialog that is still showing and is an `AlertDialog`, press `BUTTON_POSITIVE` and settle. Filtering on `isShowing` matters because earlier dialogs stay in the shown list.

The new refusal test on my balance picks `300012345`, which probably owes, with `btn_carta`. It asserts the exact text "Para este proceso es necesario cubrir su adeudo acudiendo a la oficina comercial más cercana" and that the outbox stays empty. That pins down both the message and the fact that no letter goes out. The sibling test classes for register, detail and services will reuse `row` and `accept`, and both helpers stay in the `Contracts` object.